The last-known-location use case in the service booking module no longer builds against the host-app contract. It imports AppModuleManager from the wrong package and calls a location method the manager does not expose. The factory is also declared on a nested holder object rather than the LocationProvider companion. It should compile again and return the device's last known location, or null when there is none.

Right now createLastKnownLocationUseCase extends LocationProvider.LocationProviderHolder and imports app.appmodule.AppModuleManager. It reads the location by calling getLastKnownLocation() on the manager. The AppModuleManager interface lives in the appmodule package, and its location method is getDeviceLocation(), which returns Location?. LocationProvider is becoming a fun interface with a plain companion object, so the lambda-style LocationProvider { ... } builder works. Matching factories elsewhere are moving from Holder-style receivers onto Companion. I'll take the same approach so call sites read LocationProvider.createLastKnownLocationUseCase(...). I won't add an adapter for the old method name.

The private helper keeps returning the nullable result unchanged, and callers still handle a missing location. Any caller that invokes the factory through LocationProviderHolder needs to move to the companion. I still need to check the DI wiring for that. A test should use a fake AppModuleManager and check two things: that invoking the provider returns what getDeviceLocation() gives, and that it returns null when that is null.